The click handlers in the not-satisfied review dialog still send their actions through the view model's old `dispatch` entry point. Other handlers and the lifecycle observers already use `onAction`. Terms and fallback clicks should reach the view model the same way, so every UI action follows one path.

Today `ActionClickListener` switches on the clicked action. For the terms case it calls `getViewModel().dispatch(ShowTermsAction.INSTANCE)`, and for every other click it falls back to `dispatch(ShowNothingAction.INSTANCE)`. Both actions are shared singletons, so repeated clicks send the very same object. Meanwhile the action classes are moving to extend `app.action.UiAction`. The satisfied dialog's `ClickDispatcher` is switching to `onAction`, and both lifecycle observers already use it. So `dispatch` is the odd one out, and this listener is probably one of its last callers.

I only rename the call to `onAction` and keep passing the same `INSTANCE` singletons. The `n_2.G` null check still runs before the view model is reached, and the switch stays as it is. Whether `dispatch` can now be deleted from the view model needs a look at the remaining callers. A test should check that a terms click delivers `ShowTermsAction.INSTANCE` to `onAction`, and that any other click delivers `ShowNothingAction.INSTANCE`.